Two checks in the application tests are too weak to catch regressions. The config-initialisation test only asserts that "n" and "s" do not read as true booleans, so it passes whether the values were stored correctly, stored with the wrong type, or not stored at all. The lifecycle test drives pause, stop, restart, resume, new-intent and destroy through the game but never checks that the SDK agent receives any of these callbacks, or in what order. Both tests should fail when config values or lifecycle forwarding are wrong.

The "InitializeConfig" test sends the name/type/value triples for "n" (Number, "1") and "s" (String, "true"), then asserts that neither Config.getBoolean("n") nor Config.getBoolean("s") is true. That fails only if a value wrongly reads as a true boolean, and says nothing about whether "n" was parsed as a number or "s" kept as a string. I want to read Config's static "values" map through ReflectionHelpers and assert that "n" holds the integer 1 and "s" holds the string "true". That checks the type conversion itself, not one accessor's view of it. The catch is that the test now depends on the private field name and on Number being stored as an Integer. I accept that coupling because the stored value is exactly what the test is about.

The lifecycle test runs game.pause().stop().restart().start().resume().newIntent(...) and then pause().stop().destroy(), but asserts nothing about the platform agent. I plan to swap the "agent" field on the application's "platform" for an anonymous Agent_impl that records each callback into a list, and then assert the full ordered sequence. The swap has to happen after boot() so the real agent is already set up and then replaced. Probably driving restart already makes the activity go through onRestart followed by onStart, so an explicit start() would add a second "Start". I drop that call and expect Pause, Stop, Restart, Start, Resume, Intent, Pause, Stop, Destroy. If the order or a duplicate is off, the assertion shows where.

The same tightening fits elsewhere. In the platform test, the login result should equal the IGPApi's login uin and token. In the logo test, ScreenRealSize should match the display's real size, not just have length 2. The rest of the lifecycle test, including the frame task stopping after destroy, stays as it is.